In the pet electronic fence map fragment, a couple of methods store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return these values directly while keeping behaviour exactly the same.

Right now `newInstance()` builds a `PetEleFenceAmapFragment`, assigns it to a local named `view`, and then returns that local. In the same way, the method that computes a shifted map center converts the adjusted screen point with `mAMap.getProjection().fromScreenLocation(...)`, puts the result in `newMapCenterLatLng`, and returns it. Neither local is used for anything else. All they do is make the reader check that nothing happens in between, and linters flag them as redundant.

I'll return the expressions directly. This is a cleanup only. The object that gets constructed, the projection call, and the surrounding try/catch, whose fallback returns a LatLng of 0,0 instead of null, all stay exactly as they are. So exceptions thrown by the projection still go to the same fallback. There are no new edge cases, and existing tests or manual checks of the fence map centering should behave identically.